In the DUC class, the parameter of findMoN is named dp, which says little about what it holds: a phase step per sample. Rename it, and update the comment that mentions it, so the repeat-period search is easier to read. Behaviour must stay exactly the same.

findMoN takes a phase step and returns 0 when the step is below 0.0001. Otherwise it tries mon from 2 up to, but not including, 1 << 19. It returns the first mon for which mon times the step lies within 1e-12 of a whole number, and it returns 0 if none qualifies. The parameter is called dp, a short name that does not say it is the phase step, and the comment above the loop refers to "mon*dp" and "dp=0.25". I am renaming it to dps and updating every place in the method body and comment that uses it.

This is a pure rename of a local parameter. The 0.0001 guard, the loop bounds, the 1e-12 tolerance and the return values all stay as they are. Callers pass the value by position, so no call site changes. Probably nothing else in the class refers to this parameter. The existing expectation is still worth pinning in a test: a step of 0.25 gives 4, and a tiny step gives 0.